The tools fragment no longer compiles. Its share-list handling and voice-icon refresh call setters, getters and helpers under names that don't match what the fragment and its voice-icon helper actually declare. Neighbouring classes (the tools presenter, the Miitee connect dialog, the file preview layout, the media list helper) have the same kind of mismatch. I want the module to build again with the bottom toolbar behaving exactly as before: sharing state, portrait layout, loading indicator, mute style, bottom bar visibility and the call-status voice icons. Nothing user-visible should change.

The fragment's share-list update sets its flags through setPortrait(hasSelfContent) and setSelfSharing(...). It logs isSelfSharing and calls callPlayLoading(), stopLoadingFor(false) and updateMuteStyleFor(isMuted). It reads isShowWidget for the bottom bar. The voice-icon refresh launches updateVoiceIconRoutine(joinCall, muteMic, this) on Dispatchers.Default inside lifecycleScope. None of these names resolve. The fragment's state lives in plain properties: portrait, selfSharing, muted and showWidget. The loading and mute helpers are playLoading(), stopLoading(...) and updateMuteStyle(...). The voice-icon helper is a top-level internal function, updateVoiceIconState(fragment, joinCall, muteMic), with the fragment first.

For the fragment's own state, I'll assign and read the properties directly: portrait = hasSelfContent, selfSharing = true or selfIsSharing, and showWidget in both bottom bar expressions. I could add small setters to match the old call sites, but that adds wrappers that carry no logic. First I need to confirm there is no custom setter or side effect on portrait or selfSharing that the old calls were supposed to trigger. If one existed, a plain assignment would quietly skip it. The debug log should print selfSharing so it still shows the value just written. The loading and mute calls only need their names fixed, passing muted where isMuted was used.

updateVoiceIconState writes fragment.callStatus and sets images on fragment.quickActionButton and fragment.bottomRightButton. Those three are private in the fragment, so they need wider visibility. I'll make them internal, which is enough for a same-module helper without adding them to the public surface. The helper itself refers to ivToggleVoice and voiceBtn. Those map to the quick-action chat button and the bottom-right button that bindButtons looks up, so I'll repoint it at the real fields. The presenter also writes toolsFragment.selfSharing = finalIsSelf, so that property can't stay private either.

The other call sites need the same alignment. In the presenter: the launcher helper's listener property, setCallback and setPresenterListener on the fragment, and the overrides setShareMediaList and onFilePreview. The presenter now calls onFileCategoryChanged and onPreviewChanged and assigns selfSharing directly. Preview items take url as a property. FilePreviewLayout needs getView() instead of view. ShareMediaListHelper's mediaList needs to be readable from outside. In ConnectMiiteeDialog, JoinMeetingCallback needs an onJoinMeetingStart override and onJoinMeetingFail(code, msg). CreateMeetingCallback's empty override is onCreateMeetingStart, and the input layout's edit text is read through getEditText(). I still need to check each interface declaration to be sure these overrides match exactly.

The edge cases are mostly about keeping behaviour fixed. When someone else's media is on top, a count above 1 still means this user is also sharing. A single entry still means only the other sharer. The bottom bar's final visibility is still GONE whenever land is true or showWidget is false, whatever was set inside the branch. The null-recycler check for the expand panel stays as written. In the voice helper, the three-way mapping must survive the field rename. joinCall with muteMic gives callStatus 2. joinCall without it gives 1. Not joined gives 0 with the same icon on both buttons. The log comes after both images are set.

For tests, the most useful check is the voice-icon mapping. Call updateVoiceIconState with each joinCall/muteMic combination and assert callStatus becomes 2, 1 or 0. For setShareMediaList, cover a list whose top entry is mine, someone else's list with one entry, and one with two. Assert selfSharing, portrait, and the bottom bar's visibility in landscape and with showWidget false. The build compiling is the main signal, but these checks confirm the renames didn't change the state transitions.